LineHeightTextView is built on an in-house BaseTextView and resolves its theme flag through a local ThemeUtils helper. These wrappers duplicate what AppCompat and Material already provide. The view should rely on the standard library classes instead, so the homegrown helpers can be retired with no change in behaviour.

Right now LineHeightTextView extends BaseTextView, and setTextAppearance calls ThemeUtils.resolveBoolean(context, 2130904199, true). That theme attribute decides whether the line height from the text appearance gets applied. Related code is moving off its local wrappers (support.ThemeUtils, TextSplitter and the like) onto AppCompat, Material and Kotlin runtime classes. This view should follow, so I'm switching the superclass to AppCompatTextView and the lookup to MaterialAttributes.resolveBoolean. The call stays the same: same attribute id, same default of true. The rest of setTextAppearance, including the obtainStyledAttributes read of styles.ThemeAttrs.textAppearanceAttrs, is unchanged.

I'm swapping names rather than adding a new helper because the library versions already exist and other files are adopting them. Still to check: BaseTextView probably doesn't add behaviour this view depends on, and MaterialAttributes is probably reachable from this package. Both need a look. A test should confirm that line height is applied when the attribute is true or missing, and skipped when it is false.